The class `ShareDialog2` has a name that says nothing about what it is for. It is the panel shown after a video download finishes, and it is not a real Dialog. Rename it so its purpose is clear to anyone reading `BaseActivity` or the download callback.

Right now `BaseActivity` keeps a `backKeyHandler` typed as `ShareDialog2`, and `setBackKeyHandler` takes that same type. The download callback builds a `ShareDialog2` once a download completes and registers it as the handler. The dialog clears itself with `setBackKeyHandler((ShareDialog2) null)`. That explicit cast probably exists to settle overload resolution, and it has to follow the rename. The name "2" only points back to an older share dialog. It hides that this object is added straight to the WindowManager after a download.

I'm doing a plain rename to `DownloadShareDialog`. I'm not extracting an interface for back-key handling. The activity only ever holds this one type, so an interface would add weight for no gain. The class moves with the rename. I need to update the import in `BaseActivity`, the field, the setter parameter, the constructor, the self-cast, and the callback's import and construction. Behavior stays the same, so building the project is the main check. I should also grep for any remaining `ShareDialog2` references, such as layouts, reflection, or proguard rules.